When the day's header date is written in a different language from the current one, it does not parse. Filling tomorrow's menu then silently skips every row, and loading a template does the same. Those days should still get their dishes, dated the way a single added dish would be.

Right now the fill handler in FillTommorrowActivity parses curentDateandTime with an "EEE dd MMMM" pattern in the current app language, and starts d as null. If the header was written in another language, for example "пн 14 декабря" while the app is in English, the parse throws. Then d.setYear throws and is caught. After that, as the comment says, each row fails on d.getTime() and is skipped, so nothing gets copied. TemplateDayActivity has the same null start for dateTodayVatiable.

The fix I want is to start d as new Date(), which is the date AddTodayDishActivity gives a dish. A failed parse then leaves d as now, with the right year already, so setYear does no harm. I prefer this to trying every locale in turn, which is more work and may not be reliable. I'll change the stale comment. A test should load a template into a day named in Russian and check that the dish shows up there.